The resize button cycles through video resize modes defined as bare numbers, so nobody reading the listener can tell which mode each entry means or check it against its label. The cycle should be expressed in the player library's named resize modes, keeping the same order.

Today `ResizeModeClickListener` keeps `resizeModes` as the literal array 0, 3, 1, 2, 4 and steps through it with `index`, alongside a parallel `scaleLabels` array. Those integers only make sense if you already know the media3 `AspectRatioFrameLayout` numbering. I expect they map to fit, fill, fixed width, fixed height and zoom, but nothing in the class says so. A later reorder or relabel could easily pair the wrong label with a mode.

I'll import `androidx.media3.ui.AspectRatioFrameLayout` and use its `RESIZE_MODE_*` constants in the same order: FIT, FILL, FIXED_WIDTH, FIXED_HEIGHT, ZOOM. This keeps the five-entry length, so positions in `scaleLabels` still line up. A wrapper enum would add indirection for no gain, because the value is handed straight to the player view. I still need to confirm the module already depends on media3-ui so the import resolves.

A test should click five times from a fresh listener and check the mode sequence starts at FIT and wraps back to it.